Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (LinearLayout) or (RecyclerView). The lookup is already generic, so these casts are redundant. They add noise to the view-binding blocks, trigger redundant-cast warnings, and make the long initComponents, initToolbar and initView methods harder to read and keep consistent. MainNewActivity and the other activities should drop these casts so the binding code is clean and uniform. Nothing should change for users: every field must still end up bound to the same view.

Today MainNewActivity binds its views in three places. initComponents covers the post-type rows, the like and comment panels, the loaders, the swipe container and the RecyclerViews. initToolbar covers the send button, the message field, ivAdd and ivBack. initView covers the name label, ivNew, the shimmer, the main layout and a few others. Each call is written as a cast of findViewById to the declared field type, for example (RecyclerView) findViewById(R.id.rvData). OwnWallPostActivity, AddStudentNoticeActivity, DisplayTimeTableActivity and AccomodationActivity use the same pattern. In DisplayTimeTableActivity the calls are already mixed: the earlier lines cast and the later ones, like lnrStream and lnrDepartment, don't.

The casts are unnecessary because findViewById on the activity is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. The field's declared type supplies the type, so a plain findViewById(R.id.x) assigned to a RecyclerView field compiles to the same checkcast the explicit cast produced. The fact that the uncast form already compiles in DisplayTimeTableActivity suggests the project's compile SDK exposes the generic signature. I should still confirm that for every module I touch before relying on it.

The change is to strip the cast from every assignment of this form and leave the rest of each statement alone. I'm not switching to view binding or a binding library, even though these long lists of lookups invite it. That would mean layout and build configuration changes across many screens, and the goal here is a behavior-neutral cleanup. Removing the casts keeps the diff mechanical and easy to review. The same treatment applies across the other activities so the style ends up uniform, including the ones not yet checked.

Edge cases are mostly about inference. Removing the cast is only safe where the call is the right-hand side of an assignment to a typed field or variable. If a cast result is used directly as a receiver, for example to call a method on it without assigning it first, dropping the cast would leave T inferred as View and could break compilation. I'll leave any such spots alone. A mismatched field type behaves the same as before: the implicit checkcast still throws a ClassCastException at the same assignment. In AddStudentNoticeActivity, tvShare was cast to LinearLayout, so inference now follows whatever its field is declared as, which is probably LinearLayout. That is worth a glance.

While reading I notice some duplicate bindings. ivAdd and ivNew both point at R.id.ivNew, and the existing comment already says so. swipeRefreshLayout and swipeContainer both resolve R.id.swipe_container. progressBar and progressBar1 both resolve R.id.progressBar1. These stay exactly as they are. Merging them is a separate change with behavioral risk, and this cleanup should not alter which view any field refers to.

Verification is mainly that the project still compiles and that redundant-cast warnings drop for the touched files. A useful check is a smoke test that launches MainNewActivity and the other affected activities and confirms that inflation and binding complete without exceptions. It should also confirm that key views such as rvData, rvPostLike, rvPostComment and ivAdd are non-null with the expected types. That pins down that every field still binds to the same view as before.